On the settings screen, the "available to donate" switch fails silently. If loading the donor's record fails, the screen stays open showing the layout's default switch state, and toggling it saves nothing. If saving a toggle fails, the switch still shows the new value while the stored value is unchanged.

The user should see the error in both cases. A failed load should leave the screen, just as it already does when no one is signed in. A failed save should put the switch back to its previous position, so that the screen never shows an availability the server does not hold.

The settings activity keeps the donor's "available" flag in a Firestore document keyed by the user's uid. getChecked reads the document. In its success listener it sets the switch, attaches the change listener and raises isCheckSet. getCheckChanged then calls doc_ref.update("available", …) on each toggle. Neither the read nor the update has a failure listener; both success listeners only log or set state. So a failed read leaves the switch at its layout default with no listener attached and isCheckSet false. Toggling it then writes nothing and shows no error. A failed update leaves the switch showing a value that was never stored.

For the load, I'll add a failure listener on the get() task. It shows e.getMessage() in a Toast and calls onBackPressed(). That matches the existing rule that the screen goes back when there is no signed-in user, and it is what the file header should describe. I could instead keep the screen open with the switch disabled. But that adds a state the screen doesn't have today, and there is nothing useful to do on this screen without the stored value. I'll use getApplicationContext() for the Toast because the activity may be finishing by the time it shows.

For the save, I'll build one OnFailureListener inside the change callback and attach it to both update branches, so the true and false paths behave the same. It shows the error and then turns the switch back to !isChecked. The catch is that setChecked fires the change listener again. That is exactly what isCheckSet exists to suppress. So I'll drop the flag, set the switch, and raise the flag again, which means turning it back writes nothing and can't loop into another failed write. I'll reach the switch through findViewById(R.id.availableToDonateSwitch) because the callback is in an anonymous listener. The exact field names used elsewhere still need a look to make sure this is the same view.

One edge case is two quick toggles where the first write fails after the second has gone out. Then the revert is based on a stale isChecked. I'm accepting that for now; it isn't worse than today. I should also check whether Firestore's offline queueing means an update may never report failure while the device is offline. If so, the revert only covers real rejections such as permission errors or a missing document.

The same lack of handling exists in the other screens: the forgot-password lookup and send, the registration duplicate check and its button state, history saves, and the donate list loading bar. They get matching Toast reporting, so errors look the same across the app.

Tests should pin down three things. First, a failing get() shows the message and finishes the activity. Second, a failing update turns the switch back and issues no second update. Third, a successful update leaves the switch where the user put it, with isCheckSet still true afterward.